In TestItemAdapter, the check that decides whether to show the duplicate banner stores its result in a local named `z`. Readers have to work out what it means and what `!z` implies. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now the bind code reads `item.getDuplicateMessage()` and sets the boolean `z` to true when the message is null or has length zero. When `!z` holds, it makes `binding.layoutDuplicate` visible through `AppExtensionsKt.setVisible`. The comment already says that both null and empty messages hide the banner. The name `z` tells the reader nothing, so the negated condition has to be worked out each time. That fits the wider cleanup of opaque locals such as `str` and `i3` in the other adapters.

I'll rename it to `hasNoDuplicateMessage` and keep the `!` in the `if`. That way the null and empty logic stays word for word. I prefer a plain rename to inverting it into something like `hasDuplicateMessage`, because an inversion would touch the condition and could slip. The rename is local to this method, so nothing else depends on it. No test is needed for a rename. If one is wanted, it should check that a null, empty, or non-empty message still leaves the banner as it does today.